The shared in-memory holder that the plugin, the VPN service, the connect routine and the peer API code all use has a name that suggests it only caches auth tokens. It actually holds much more: the last connection config, the active peer id, a running flag, the status stream and its publish call, and the application context. Its status value type also has a VPN-specific name that no longer fits. Rename the holder, its members and the status type so they describe what they do. Behaviour must not change.

Today the plugin writes the incoming args map into TokenCache.config and the "peerId" entry into TokenCache.peerId in startVpn, and passes that id to SessionStore. The "disconnect" branch clears TokenCache.peerId. It then checks TokenCache.running. If the flag is false, it calls TokenCache.publishStatus with a VpnStatus of "disconnected". The token refresh path writes TokenCache.accessToken and returns it. "updateDnsForMode" is gated on TokenCache.running, "clearQuickTileAuth" nulls the token, and onAttachedToEngine copies the context into TokenCache.appContext. So one object carries auth, session and tunnel state. Its name only covers the first of these, and that misleads anyone reading the service or the routines.

I want the object to be named for what it coordinates, which is quick-connect state shared between the tile, the service and the plugin, so I'm calling it QuickConnectDelegate. The members get names to match. config becomes lastConfig, because the service treats it as the config of the last start: clearing it makes a later start with no action stop instead of reconnect. peerId becomes activePeerId, to match SessionStore.setActivePeerId. running becomes connected, and publishStatus becomes publish. The value type VpnStatus becomes TunnelStatus, with the same constructor shape. The plugin still builds it with "disconnected", the zero counters, the nulls and the 2046 mask. The routine still builds it with "error" and errorMessage. accessToken, appContext and status keep their names, because they already say what they are.

I could leave the object alone and add alias accessors, or split tokens from tunnel state into two holders. Aliases would leave two names for the same field, and the confusion would stay. A split would change where state lives, and the code relies on a single place, for example NexusPeers reading and clearing accessToken while the service reads activePeerId. A plain rename keeps every read and write in the same order and with the same semantics.

This is a compile-time rename, so every user has to move at once. In this file that means startVpn, disconnect, the token refresh, updateDnsForMode, clearQuickTileAuth and onAttachedToEngine. Elsewhere it means the service's imports, onStartCommand, the disconnect and quick-disconnect branches, and the running-flag set on connect. It also means VpnConnectRoutine's status collection, its success path and its failure path, and the accessToken reads and clears in NexusPeers. Other files probably reference the old names too, such as the tile service or status subscribers, and I still need to check them. Any stray reference will fail the build rather than misbehave, which helps. Java and Kotlin callers both need updating, so I also need to confirm that the field names stay directly accessible from Java.

Tests should pin down that behaviour is unchanged. After startVpn, the stored config and active peer id should match the args, and SessionStore should hold the same id. When not connected, disconnect should clear the peer id and emit a "disconnected" status. When connected, it should start the service instead. clearQuickTileAuth should leave the cached token null. A 401 from peer registration should still clear the cached token and the store.